The biller and account screens talk to the backend through HTTP client types with unclear names: a class called m for the client, b_2 for a request, d_2 for a callback, l for a response, and a method named a for almost everything. That makes the HP payment flow and its siblings (home balance, history detail, account statement) hard to read. The success and failure handlers can only be told apart by their parameter types. I want these screens to use the standard Retrofit types and method names, with unchanged behaviour, so the networking code is readable and maintainable.

Right now HpActivity keeps a field of type m named retrofit. It builds its BillerApi with retrofit.a(BillerApi.class) and gets back b_2<String> objects from inquireHp and postHp. For the inquiry it calls call.a(...) with an anonymous d_2<String>. That anonymous class overrides two methods, both named a. One takes an l<String> and reads the body through response.b(). The other takes a Throwable. Nothing in these names says which handler is success and which is failure, or that b() is the response body. The same pattern repeats in HistorySuksesActivity, HomeActivity and MutasiActivity. MutasiActivity even spells out e.b_2 and e.d_2 inline.

These types mirror Retrofit's API one to one: client, call, callback, response. So the fix is to import retrofit2.Call, Callback, Response and Retrofit and use them directly. The calls become create, enqueue, onResponse, onFailure and body. I'm not adding a local wrapper or aliases. That would just move the unclear names somewhere else, and the code already has exactly the shape Retrofit expects. Other screens probably use the same e-package types too, so each of them needs the same treatment in this pass. Otherwise some screens would hold mixed types.

Behaviour must stay identical. The inquiry callback still dismisses loadingDialog first. It still maps a null body to the string "NULL Response", and it still stores the raw body on HpActivity.this.responseBody for the request-code-101 step. The failure path still shows t.getMessage() in a toast and dismisses the dialog. In the payment step, the Call<String> from postHp is handed to UserConfigurations.setPendingCall, right after params is handed to setHeaders. That setter, and whatever later executes the pending call, need a look so their parameter types become retrofit2.Call as well. onRestoreInstanceState also recreates paymentApi through the retrofit field, so that line moves to create in the same way.

Several other pieces have to change in step. BillerApi and HomeApi need their methods (postHp, inquireHp, inquireBalance, getHistoryDetail, getAccStatement) to return retrofit2.Call<String>. ApiUtils.createApiClient has to return a Retrofit. The build configuration needs the retrofit2 dependency, if it isn't already there. Once nothing references the e-package types any more, whether they can go away still needs checking across the project.

For verification, the main check is that everything compiles against the retrofit2 types with no e imports left in these screens. A test should pin down the HP inquiry path. A successful response with a body stores that body on the activity. A null body yields "NULL Response", and a failure shows the throwable's message. Another test should confirm that the object passed to setPendingCall is a Call which the PIN confirmation step can run later to perform the HP post. Similar checks on the home balance and statement screens would catch any mismatched interface return types.